Several test classes repeat the same steps: take the next request from the mock server with a timeout, then check its path. AccountTest has its own private helper for this, and CampaignTest and TransportTest inline it. When no request arrives, the path check fails with an unclear null error instead of a clear one. I want a single shared way to take the next request, checked against an expected path, that every test class uses.

WarplyTestBase already has sent(path). It takes the next request with a ten-second timeout, asserts the request is not null, asserts the path, and parses the body as JSON. That only helps when the caller wants the JSON body. Tests that need the method, the Authorization header or the raw body call server.takeRequest themselves and repeat the path assertion. AccountTest's private take() skips the null check, so a missing request there shows up as a NullPointerException rather than "no request sent".

I'll move the take-and-check part into a protected take(path) in the base class that returns the RecordedRequest, and have sent() build on it so both keep the same timeout and null assertion. Then AccountTest drops its private copy. CampaignTest and TransportTest use take() in place of their inline calls, and the now-unused TimeUnit imports go. In the session case, the old combined "GET /api/session/s-0" assertion splits into a path check inside take() plus a method assertion. The existing tests should still pass as before. Beyond that, they now report a missing request clearly.